DefaultPriceChecker and several other mappers, formatters, repositories and helpers can only be built by hand, because the DI graph cannot construct them. Consumers should be able to receive these classes through constructor injection, without hand-written provider code for each one.

Right now DefaultPriceChecker has a single public constructor that takes an IsFeatureEnabledUseCase and stores it in a public final field. Nothing marks that constructor for the injector, so anyone who wants the class has to build it by hand or write a provider. The same is true for a batch of sibling classes such as SlotInfoMapper, SummaryWidgetMapper, ProductReviewUiMapper and MapAddressRepository. The plan is to annotate each existing constructor with javax.inject.Inject: in Java the annotation goes on the constructor, and in Kotlin the class gets an @Inject constructor.

I prefer this to writing module provides methods because it puts the wiring next to the constructor and leaves out boilerplate. The constructor's behaviour stays as it is. One thing still to check is whether a module somewhere already provides one of these types. If it does, the graph will have a duplicate binding, and that provider should be removed. Each dependency, such as IsFeatureEnabledUseCase, also has to be bound in the graph itself. A good test is a graph-compile check, or a resolution test showing that the component returns a DefaultPriceChecker instance.